The screen test for editing a category only checks that the name and the parent category are saved. It says nothing about the products attached to the category, so a regression there would go unnoticed. The test should also cover a category that has a product linked to it. It should check that the edit form lists that product, that the user can take it off, and that the removal is saved to the database along with the new name. The remove control also needs an accessible description so a user or a test can find it.

Right now the category-edit test inserts a "Fruit" parent and an "Apples" child through CategoryRepository, then opens categories_list_screen and clicks "Apples". It waits for "Editing", "Apples" and "Fruit", types "Green apples", saves through the "Editing" control, and asserts the stored name and parentCategoryId. Product membership is never exercised. I also can't drive the product row's remove action by description, because the Close icon in SelectedProduct has contentDescription = null. I'm giving it localizedString(Strings.remove), which lets the test reach it through clickDescribed("Remove"), assuming that string resolves to "Remove" in the test locale. That is worth confirming.

For the fixture I'd rather seed through MovementRepository.updateProduct than build a link table by hand. It goes through the real path that associates a product with categories. I'm passing the freshly read Apples category both in the list and in the persistent set. I'm not fully sure what each of those arguments means, so I should check them against the signature. The Product, "Green tea", takes MeasureUnit.values().first() so the test doesn't depend on a particular unit.

The test then waits for "Green tea" to show in the form. It types the new name, clicks Remove, waits until "Green tea" is gone, and saves. The existing name and parent assertions stay. For the product side I'm asserting that products.removeById(apples) returns an empty list, meaning nothing is left linked to the category. That call probably changes the database, but it runs last, so it doesn't disturb the test. I should still check that removeById really takes a category id and returns the products linked to it, or the assertion proves nothing.